The file-manager helpers carry small bits of needless clutter. Single-use locals hold a value only to pass it on, values are copied through throwaway variables, and two size helpers return boxed Long where a plain number will do. The same pattern turns up in the views and adapters. This is a cleanup with no behaviour change: simpler, more direct code that is easier to read and avoids needless boxing.

In FileManager, getSelArg builds a one-element array through an index variable, a copy of the argument, and a temporary for the MIME type. None of that matters, so I can return the array literal holding MimeTypeMap's lookup directly. A null result for an unknown extension still ends up as the single element, as it does today. totalSizeSD and availableSizeSD compute a primitive long product and then box it into Long. Returning long drops the boxing. The callers probably take a primitive or use it in arithmetic, but I still need to check each call site compiles and none relies on a null Long. The volume-prefix code takes indexOf("/", 1) and adds one in a second statement, so I'm folding that into one expression. The existing comment about needing four characters after the slash stays true, since the substring bounds are unchanged.

The other files get the same treatment. ViewMode and LayoutHome pass ta.getString(1) straight to init. findViewById casts can go because the generic return type infers the target. That only holds if the compile SDK is new enough, which I should confirm. No test should see a difference. A check that getSelArg returns the expected MIME type, and that the size helpers return equal values, would cover it.